The Buzz feed keeps a value called a "token" that actually records why the user is leaving the page: a CTA click, a topic tile click, the close button, a minimise or a tab change. In the view-model implementation it is stored as `nextPageToken`, so it reads like a pagination cursor, which it is not. Anyone maintaining the analytics could mix it up with paging or reuse it by mistake. The accessors and their call sites should be named for what the value means, and behaviour should stay exactly as it is.

Today `EventListenerImpl` calls `buzzViewModel.setToken(...)` with strings like "label_cta_clicked", "cta_clicked", "topic_page_tile_clicked" and "close_topic_button" just before it navigates or handles a back press. `BuzzFragment.onPause` writes "minimise" only when the token is still null, writes "tab_change" on tab hide, and clears it to null when the session resets. The interface's doc comment already says the value is why the user is leaving the page. But `BuzzUiViewModelImpl` stores it in `nextPageToken`, and that name points readers at paging.

I'm going with a plain rename: `setToken`/`getToken` become `setExitReason`/`getExitReason`, the field becomes `exitReason`, and the parameter becomes `reason`. The string values and the null checks stay the same, so `onPause` still keeps a reason set by navigation and does not overwrite it with "minimise". I'm keeping it a nullable String and not turning it into an enum. That would be a larger change and would touch however the value is consumed downstream, which I still need to check. The comments in `EventListenerImpl` that say "token" are left as they are for now.

Because the method is on the `BuzzFeedViewModel` interface, every implementer and caller has to change with it. That means the listener, the fragment, and probably test fakes or mocks, and I should search the project for any other `getToken` users. Existing tests should pass with only renames. A useful test checks two things: after a CTA click followed by `onPause`, the reason is still "cta_clicked"; and with no reason set, `onPause` records "minimise".